On the personal profile screen, the class name is read from the user's second squad, while study address and specialty come from the first. A user with only one squad sees the layout's placeholder class instead of their real class. Show the class from the first squad, consistent with the other fields.

Right now `PersonalActivity` fills `tvUserAddressSelect` and `tvUserGrade` from `getUser_squads().get(0)` when the list is non-empty. It fills `tvUserClass` only when the size is greater than 1, and it reads from index 1. So a user with a single squad keeps whatever text the layout gives `tvUserClass`. A user with two squads gets a class name that belongs to a different squad than the address and specialty shown beside it. The comment even records this split as intended, but it makes no sense for one profile.

I'll switch the class lookup to index 0, under the same non-empty guard the other fields use, and update the comment. I could fold it into the existing `if` block, but a separate `size()!=0` check works just as well. An empty list still leaves all three fields at their layout text. A test should pin down that a one-squad user sees that squad's name in `tvUserClass`.